Several activities, the firmware update screen among them, each repeat the same ten or so lines to set up the title bar: show the title and back button, set the back icon, and close the screen when back is tapped. The goal is a single shared way to do this, so the screens stay consistent and the boilerplate stops being copied around.

Today DeviceFWUpdate's onCreate looks up the TitleBarView and calls setCommonTitle with the left and center visible and the right gone. It then sets the title from R.string.root_firmware, sets the left image to back_cicle, and attaches an anonymous listener that calls finish(). LocalFileActivity, DeviceSettingNameActivity, PlayerActivity and OptionSelectActivity carry the same block, and DownLoadFileActivity has most of it. I'll put a setBackTitle(Activity, String) helper on TitleBarView that runs those same four steps and finishes the activity it is passed. Each screen then shrinks to one call.

The helper takes a String, not a resource id, because OptionSelectActivity's title comes from model.nameDescrib at runtime. The resource-based screens therefore pass getString(...). DownLoadFileActivity sets its own left-click listener after calling the helper, and that later listener replaces the default one, so its custom back behaviour still works. In screens that no longer use View, the View import may become unused and can be dropped, as in PlayerActivity. DeviceFWUpdate still uses View for its update button. A test should check that each screen shows the right title and the back_cicle icon, and that tapping back closes the activity.